The class alarms.AlarmScheduler is misnamed. It is really the alarm ring-time calculator that the alarm view models use, and it shares a name with the real scheduler, app.scheduler.AlarmScheduler. Readers cannot tell which one is meant. It should be named for what it does.

When the index is 14, this supplier builds AppComponent and passes in two fresh alarms.AlarmScheduler instances, for preferencesStore and dataStore. Anywhere else it throws an AssertionError. Those two instances are empty modules that AppComponent only null-checks. The view-model factory also builds a new one for each alarm view model and hands it over as the ring-time calculator. Meanwhile app.scheduler.AlarmScheduler is what actually does scheduleAlarm and cancelAlarm. Two classes with one simple name make the view-model code ambiguous. I could keep the name and qualify every use, but that leaves the trap in place.

I will rename the class to alarms.RingTimeCalculatorImpl and give it an abstract RingTimeCalculator parent that the view models can be typed against. Here that means swapping the import and the two constructor arguments; the index check stays as it is. The rename also has to reach AppComponent's fields and constructor, ProviderFactory's case 5 and ViewModelFactory. I also need to rename the view-model fields, alarmSettings to alarmScheduler and alarmTimeCalculator to ringTimeCalculator. A test should check three things. The component still builds at index 14. Each view model gets its own RingTimeCalculatorImpl. Scheduling and cancelling still go through app.scheduler.AlarmScheduler.